On the checkpoint screen, pressing any hardware key (volume, menu, etc.) pops up the leave dialog, and back also still falls through to default handling. Only the back key should ask to leave. Separately, tip sounds can crash when played while the sound pool is released.

Right now onKeyDown in CheckPointActivity calls showBackDialog for every keyCode and then returns super.onKeyDown. So a volume press opens the leave dialog, and a back press shows the dialog but is then also handed to the default handling, which probably finishes the activity underneath the dialog. I'll check for KEYCODE_BACK, show the dialog, and return true so the event is consumed. Every other key goes straight to super, so volume and other keys behave normally. I'm keeping this in onKeyDown rather than moving it to onBackPressed, which keeps the change small.

playRight and playWrong call pool.play with no check. The comment says onResume makes sure the pool exists, but the pool is probably released and nulled in onPause, so a late callback after pause would throw a NullPointerException. Guarding each call with a null check just skips the sound in that window, which is harmless. Tests should confirm that back shows the dialog without finishing the activity, that a volume key shows no dialog, and that playRight and playWrong run without error after onPause.